Some names in the home screen code say the wrong thing. The launcher that requests the CAMERA permission is called as if it were for the gallery. The observer wired to the view model's drawer flag is named as a loading observer. Readers take the wrong meaning from both. Both should carry names that match what they do, and the app's behaviour should stay exactly the same.

In HomeActivity, `galleryPermissionLauncher` is registered with `ActivityResultContracts.RequestPermission()` and a `CameraPermissionListener`. ShareAndNavigateClickListener launches it with "android.permission.CAMERA" when CAMERA is not granted, so the field is really the camera launcher. The view model field observed at that spot, and its observer `HomeLoadingObserver`, are named for loading. The observer's own doc comment calls it a loading observer, yet it is meant to open the drawer when the flag is true and ignore false. I'm renaming the field to `cameraPermissionLauncher`, the view model property to `drawerOpen`, and the class to `DrawerOpenObserver`. The class file moves to match its name.

Since HomeActivity is Kotlin, the Java caller uses the generated getter. `getGalleryPermissionLauncher()` therefore becomes `getCameraPermissionLauncher()`, and its comment needs updating too. HomeViewModel has to expose `drawerOpen`, and I still need to search for other references to `loading` or the old class name. I'll also tidy similar unclear local names in nearby listeners (share event name and intent, comparator arguments, the HomeFragment delegate and retrofit locals) without changing any logic. This is a pure rename, so there are no new edge cases. A compile plus a check that the CAMERA request path still fires, and that the drawer still opens on true, would pin it down.